The observable in this view model that holds the purchase state from billing is named and exposed as if it controlled a rate dialog, which misleads anyone binding to it or reading the restore flow. It should be named for what it holds, the user's premium status, and be readable directly by bindings. The class also reaches the update provider's listener and the resource string arrays and configuration through non-standard helper calls. It should use the provider's listener property and the standard Android Resources API, so the code is easier to follow.

Right now `rateDialogVisible` is a private `ObservableBoolean` that starts true and is exposed through `getRateDialogVisible()`. The only writer is the `restorePurchases` callback, which sets it to `isActive ?: false`. The value is the premium state, so the name is wrong. I'll rename it to `isPremium` and make it a public `val`. Then the extra getter can go, since bindings can read the property directly. The initial value, the doc comment and the null-as-inactive handling all stay as they are.

While I'm in this class I'll also clean up two other calls. `updatesProvider.setInstallStateListener { }` becomes an assignment to `installStateListener`. That still happens before initialize, so the ordering the comment relies on holds. The provider has to expose that property, so I need to check its declaration. `getStringArray2` and `getConfiguration2()` become the standard `getStringArray` and `configuration`. The SDK check stays the same: `locales[0]` from N on, and the deprecated `locale` field before that. The "null" string comparison and the language-index loop are untouched.

Other places must follow. Layouts or activities that bind `rateDialogVisible`, or call `getRateDialogVisible()`, need to switch to `isPremium`. Any callers of `setInstallStateListener` need updating. The `...2` resource helpers may now be unused and could be deleted, but I still have to look for other callers first. Tests should pin down that `isPremium` starts true, that a null restore result sets it to false, and that `getCurrentLocale` still returns the primary locale on both sides of the N check.